Leaving a game in progress can crash or corrupt the display. When the player presses the right soft key on the pause screen to return to the menu, or on the time-out or life-out screen to go to the ranking page, the page switch happens at once, right inside key handling. The key event arrives on a different thread from drawing, so the play scene can be torn down while a frame is still being drawn. The switch should take place only when no frame is being drawn, and the menu and ranking pages must still show as before.

Right now the key handler in GamePlay does the whole transition itself. On the pause screen, KEY_SOFTRIGHT calls m_View.m_pge_gamepage.GotoMenu() and then m_pge_gameswitch.SwitchFrame(this, gamepage). In PAGES_TIMEOUT and PAGES_LIFEOUT it calls GotoGameRank(m_i_Score) and switches to m_pge_gamerank. Key events come from the input thread, while Show() runs on the draw thread and uses the particle systems and the rest of the scene. Switching frames probably releases or reinitialises that state, so a draw that is halfway through ends up touching freed objects.

My fix is to have the key handler only record where to go. I'll add a field, m_pge_Next, that holds the target page. Show() checks it first. If it is set, Show() calls GotoMenu or GotoGameRank depending on the target, calls SwitchFrame, clears the field, and returns before DrawBG. That keeps every teardown on the draw thread. I could have put a lock around the switch instead, but these frame classes have no locking pattern to follow, and a lock could stall the input thread against rendering. A one-frame deferral is simpler and costs nothing the player would notice. The field is a plain reference written by one thread and read by another without synchronisation. In the worst case the switch happens a frame late, which is fine. I'll also reset m_pge_Next where the other per-game counters are reset, so a stale target can't fire the moment a new game starts.

A test should press the right soft key while paused and check that the menu appears on the next Show(). It should also do the same from the time-out and life-out states and check that the rank page gets the current m_i_Score. It should confirm that no drawing of the play scene happens on the frame that switches away.